When a withdraw request fails with an error that is not an HTTP error, or the error body cannot be read, the app currently crashes or silently drops the failure. The user should always be told the withdrawal failed, so these errors need to reach the view model.

In case 14 of the observer's error handling, the code casts the exception straight to HttpException and goes on to read its response. A network failure, a timeout or any other throwable that is not an HttpException makes that cast throw ClassCastException. The surrounding try catches only IOException, so the ClassCastException probably escapes the handler entirely. Separately, when reading the response throws IOException, the catch only builds a log string and logs it in development builds, so the view model never learns the request failed. I'll add an instanceof check before the cast. Anything that is not an HttpException goes to viewModel.handleError(e), and the method returns. I prefer this to widening the catch, because a ClassCastException is not a failure while parsing, and catching it would hide real bugs.

In the IOException branch I'll also call viewModel.handleError(e) with the original exception, not the IOException, so the view model sees the request failure rather than the parsing error. Logging still happens in development builds. Tests should check three things: a plain IOException from the stream reaches handleError without a crash, an HttpException whose body fails to read also reaches handleError, and a normal HttpException still follows the existing path.